In the scheme screen, the underscore-joined list of route ids sent when asking the server for changed routes is named as if it held stop ids. The reset handler's name and the route-list mode constants are misleading too. Names should match what the values actually mean, so the sync code can be read and maintained correctly.

Today SchemeImportTask reads SchemeActivity.getStopIds and passes that string to fetchChangedRoutes. It only does so when both that string and lastUpdateStamp are non-empty. The field is built in SchemeActivity by joining each RouteDetails.routeId with "_", and getToken returns it, so it has always held route ids, never stop ids. Anyone reading the fetch call would think stops are being queried. That is the whole problem: the name is wrong, not the behaviour. I'll rename the field and its accessor to routeIds and getRouteIds and update both call sites in the task. I'll keep the emptiness check and the arguments exactly as they are.

Along the same lines, the reset listener's call becomes deleteSelectedRoute. The RoutesActivity mode values become MODE_ROUTE_INFO and MODE_PICK_STOP. That means touching MainActivity, PickStopActivity, StopLookupTask, RoutesActivity and the tests that assert the mode extra. ApplicationState needs a look to make sure the new constants keep the old values. Nothing should change at runtime. The existing tests should still pass once their assertions use the new constant names.